Several Robolectric test classes for the betting app each carry their own copy of the same steps. Each copy finds the games list, logs in and waits for the three football games, taps an odd on a row, opens the selections drawer, types the client and the stake, and waits for the next screen the app starts. The copies have drifted, with different names for the same "next screen" wait and slight variations in the typing steps. I want this flow written once in the shared test base, so every test drives a bet the same way and a future UI change needs one fix instead of four.

Right now the abstract ServidorTeste base gives subclasses entrar, esperar, ocioso, nivel and dialogo, but nothing about the game list. So BilheteTest, ApostaTest, CaixaTest and SegundaTelaTest each declare a private jogos(). Most of them also rebuild the whole chain: log in, wait for a non-null adapter with a count of 3, getView on a row and click btnOddCasa or btnOddFora, click the countApostas action view, then fill layoutConfirmarApostas. Filling it means toggling btnValorAposta around setting caValorApostado. BilheteTest and CaixaTest each have a proximaTela that polls getNextStartedActivity until it returns an intent with a component. ApostaTest has the same thing under the name esperarActivity.

I'll move these into the base as protected helpers. jogos() and linha(posicao) cover the list. entrarNosJogos covers login plus the wait for three games. escolher(posicao, botao) clicks the odd and calls ocioso(). cupom(cliente, valor) opens the drawer and types the values, then hands back the confirm view, and the caller decides whether to press caBtnEfetivar. proximaTela() does the screen wait. The one real variation is CaixaTest: it never sets caNomeCliente and relies on the default client name. So cupom takes a nullable cliente and skips the name field when it is null, which lets one helper serve every caller. ApostaTest has its own four-argument cupom with login details. That is an overload, not a clash, so it can stay and delegate with "Maria".

The base needs imports for Intent, View and ListView. The subclasses drop their private copies and any imports that go unused as a result. ApostaTest's esperarActivity calls become proximaTela. This is purely a refactor, so the existing tests are the check: ticket intent extras, the odds-change dialog, balance banners, the cash flow and the second screen should all pass unchanged.